The firmware-version check at the end of the device settings test opens the lamp's settings page by hand, building its own launch intent and waiting. This should open the page the same way the rest of the test suite does, so the test stays in step if that launch path changes.

Right now the last step of this test builds an InfoChangeActivity through Robolectric. It uses its own Intent carrying "page_type" 2 and "mCurrMeshAddress" from radio().linked().meshAddress, then idles 1500 ms. That copies the editor-button launch inline, and it is the only reason the Intent import is in the file. I'd rather call the existing openSettings(main, index) helper, probably the one other settings tests already use. Then how the page is launched and how long it waits live in one place, and the Intent import can go.

I'll pass index 0 because the lamp logged into is the first lamp, the one radio().ota(0, ...) just set to report "1.0a". I still need to check that openSettings picks that same lamp and waits long enough for the page to settle. The assertion stays the same: current_firmware shows R.string.no_get for that version text.